Our Robolectric suite for the business owner screens only exercises bank accounts. The business profile, the edit business form and the team member screen have no coverage, so a broken button, a dropped validation or a malformed request would go unnoticed. I want tests that check three things. The profile shows the business, owner, address and account details and opens each related screen. Editing rejects an empty name and saves a valid one. The team list loads, and the invite sheet rejects a short phone number but sends a valid one with the country code prefixed.

The test class currently drives the bank account screens. It starts an activity, waits for the backend, and asserts on the result code and on the parcelable it returns. It already has helpers I can reuse: `waitFor`, `nextStarted`, a `backend` fake that records requests, and `shadowOf` from Robolectric. The business profile, `EditBusinessActivity` and `TeamMemberActivity` are not exercised at all, so I am adding one test per screen to the same class rather than creating a new file.

For the profile I start it the way the app does, through `BusinessProfileActivity.start` from a plain host activity, and pick it up with `startNext`. That covers the public entry point instead of building the activity directly. To check the rendered data I search the decor view with `findViewsWithText` for "Toko Makmur", "1234567890", "Jl. Pasar Induk 1" and "Sari". Text search keeps the test independent of which view ids hold each value. Those values should come from the backend's profile stubs, which I still need to check.

One edge case needs care. The address and account rows seem to reuse the same button ids as the screen's own "see all" buttons, so `findViewById` could return a row's copy. To avoid that, I walk the view tree and click the first view with the matching id that `hasOnClickListeners`. I then assert that `nextStarted` targets `TeamMemberActivity`, `BusinessAddressListActivity` or `BankAccountListActivity`. The edit menu item is clicked through the shadow and should open `EditBusinessActivity`.

For editing, I answer `business/profile` explicitly with the stub file so the form has known contents. I wait for the name field to show "Toko Makmur". Then I clear it, press save, and assert that the `TextInputLayout` shows an error. Next I enter "Toko Makmur Jaya" and save again. This should send a PUT to `/business/profile` whose body contains the new name. Checking the recorded request body, rather than a toast or the finishing state, pins down what actually reaches the server. I take the last PUT in case the screen issues more than one.

For team members, I wait on `backend.await("business/members")` so the list has loaded before I open the invite sheet from the add menu item. The sheet is a fragment, so I poll the fragment manager until an `InviteTeamMemberFragment` appears. With "812" entered I press add and assert that no POST has been made at all, which is a stronger check than looking for an error message. With "8123456789" I expect a POST to `/business/members` whose body contains "628123456789". That confirms the leading country code is prepended and the number is not sent as typed.

The new imports go at the top of the file: the view and material classes, `startNext`, the business owner screens, `MockResponse` and `assertTrue`. No production code changes. The main risk is that the assertions depend on stub contents and on the duplicated-id layout. If those change, the failures point straight at the view tree walk or the expected strings, which makes them easy to diagnose.